The helper that reads colour attributes from the church XML carries its own hand-written hex parser, even though the Android platform already parses the same formats. I'd like it to rely on the platform instead. The behaviour must not change: RRGGBB (opaque) or AARRGGBB, with or without a leading '#', and the default colour resource for anything missing or unreadable.

Right now `decodeHexColor` trims the attribute and strips one leading '#'. It only accepts 6 or 8 characters. It runs `Long.parseLong` in base 16 and ORs in `0xFF000000` for the 6-digit form. Any `NumberFormatException`, or any other length, falls through to `ContextCompat.getColor` with the default resource. `Color.parseColor` already does this. Given a leading '#', it accepts exactly "#RRGGBB" or "#AARRGGBB" and makes the short form opaque. It throws `IllegalArgumentException` for an unknown length, and a bad hex digit gives a `NumberFormatException`, which is a subclass of that. So I add the '#' only when it is missing, call `parseColor`, and catch `IllegalArgumentException` to fall back.

Some edge cases need checking. An empty or missing attribute becomes "#", which is rejected, so it still gives the default. A colour name like "red" becomes "#red" and also falls back, because I always prefix '#'. This keeps the old rule that only hex is accepted. A doubled "##" prefix fails under both versions. A test should pin down several cases: a six-digit value comes back with full alpha, an eight-digit value keeps its alpha, results are the same with and without '#', and empty, wrong-length and non-hex values all return the default resource colour.